In the network controller, `requestNet` and `requestGetNet` pass the task to `HttpResponseListener` through an extra raw-type cast. That is harder to read than it needs to be. The code should cast to the listener's expected type directly, with request behaviour unchanged. This belongs to a wider tidy-up of the HTTP helper code.

Both request methods build a `Request<String>` and queue it with an `HttpResponseListener<String>` that expects a `ConnectTask<Object>`. To get there, the caller's `ConnectTask<T>` is first widened to the raw `ConnectTask` and then cast to `ConnectTask<Object>`. The raw step looks unnecessary. `T` is a type variable, so it is not provably distinct from `Object`, and I expect javac to accept the direct cast as an unchecked conversion. The existing `@SuppressWarnings("unchecked")` on each method already covers that warning, so I keep it.

At runtime nothing changes either way, because generics are erased. The same object reaches the listener, and the queue call, `what` and request construction stay as they are. I'm not redesigning the listener to take `ConnectTask<T>` here, since that would touch its callback typing. Alongside this I rename the dialog field in `ConnectTask` and replace the literal failure code in the listener with a named constant. The checks are that the module compiles without new warnings and that a request still delivers its response to the task's callback.